StartBoxActivity no longer compiles against the renamed shared helpers. The toast helper and the application-context holder have new names, and this screen still calls the old ones. It needs to build again and keep its current behaviour: it shows the open-box failure toast, checks whether the box app is installed, and inflates its layout.

StartBoxActivity has three places that use the old helper names. failAndFinish logs the cause, shows a toast through ToastUtils.show and then finishes. isBoxInstalled passes AppContext.context to AppUtils.isPackageInstalled. The content view is inflated with a layout id looked up through AppContext.context. Across the SDK, the toast entry point is now ToastUtils.showToast and the global context is AppContext.application. The dialogs are being moved to these same names, so this activity has to move too or the module won't compile. I'm renaming the references rather than adding compatibility aliases on ToastUtils or AppContext. Aliases would leave two names for one thing, and every call site is being updated anyway.

The activity itself is left alone. Lookups that already go through `this`, such as getViewId and getString2, stay as they are. I'm not switching them to the application context either, because keeping behaviour identical is the goal. One thing I still need to check is that AppContext.application is set before this activity can start. If it isn't, isBoxInstalled and setContentView could receive null. A compile of the module plus a launch test that takes the not-installed path and the layout path would confirm this.